In the goods-info quote list plugin, local variables carry vague names: the show parameter is called `list`, and the loaded goods record is called `obj`. Rename them so the code says what each one holds and is easier to read. Behaviour must not change.

In `preOpenForm`, GoodsInfoQuotePlugin casts the form show parameter to ListShowParameter and turns off multi-select. It stores the cast result in a variable named `list`, which reads like a collection. Later it loads the first selected row from `bdm_goods_info`, holds it in `obj`, returns it to the parent view and closes the view. Neither name tells the reader what the value is. I'm renaming them to `showParameter` and `goodsInfo`. Both are method-local, so nothing outside the method depends on them.

This is a pure rename. The single-select setting, the loadSingle call and its entity key, the returnDataToParent/close sequence and the empty-rows early return all stay exactly as they are. In the related validator I'm doing the same kind of cleanup, renaming the `orFilter` parameter `materialFilter` to `groupFilter`. No new test is needed. Existing behaviour, such as returning the selected goods record to the parent, should simply keep passing.